SocketDefaults still depends on unclear helper types, such as l4.m_2 for the connection state and p3.u_2.W for sizing the message set. Other code is moving to the standard kotlinx.coroutines flows and Kotlin stdlib calls, so the connection state needs to be exposed as a regular mutable state flow. Consumers and collectors should be able to use it directly, with no adapters, and it should keep the same IDLE starting value.

Today SocketDefaults builds its knownMessages set with a capacity from p3.u_2.W(2), which is unclear. It also holds connectionState as an l4.m_2 seeded with ConnectionState.IDLE. The buffer field is already a proper kotlinx MutableSharedFlow, so connectionState is now the odd one out. Elsewhere MainActivity and ToggleListeningClickListener are switching to MutableStateFlow with getValue/setValue, and UiUpdateContinuation now reads a kotlin Pair of (enabled, state). Whatever combines connectionState with the listening flag probably expects a real StateFlow too. I'll change the field type to MutableStateFlow<ConnectionState> and create it with StateFlowKt.MutableStateFlow(ConnectionState.IDLE). For the set size I'll use MapsKt.mapCapacity(2), which is probably what W computed, so the set stays effectively the same.

I'm leaving pendingEvents as androidx.lifecycle.c0_2, because nothing I'm touching requires a change there. Any caller still calling e()/f(null, x) on connectionState has to move to getValue/setValue, and those call sites still need a look. A test should check that connectionState starts at IDLE, that knownMessages holds "hello" and "ping" in that order, and that updates reach collectors.